The feed row holder uses field names that do not match what they hold. The field called `nameView` actually holds the row's share/more button (the view with id `share`), which opens the delete or report action. The field called `root` holds the picture area (the view with id `for_the_icon`) that is shown or hidden depending on whether an event has images. These names mislead anyone reading or changing the adapter, and a later fix could easily target the wrong view. The fields should be renamed after what they hold, and behaviour must stay exactly the same.

In the adapter's `getView`, the branch for view type 1 inflates `event_item_new` and fills a `FeedItemViewHolder`. It stores the `share` TextView in `holder.nameView` and the `for_the_icon` RelativeLayout in `holder.root`. Later, `root` is set to VISIBLE when the image list is non-null and non-empty, and to GONE otherwise. `nameView` gets the `show_more` background and one of two click listeners. If the item's user id matches `settingsDao.getUserId()`, it gets a `DeleteClickListener`; otherwise it gets a `ReportClickListener`. Nothing here shows a name, and "root" suggests the whole row, not the image container. That mismatch is the whole problem.

I am renaming rather than adding better-named aliases or a comment, so there is only one name per view. The holder is package-level, and its two fields are public. I rename them in `FeedItemViewHolder` to `shareView` and `imagesLayout`, after the resource ids and what the views do. `imagesLayout` fits because the layout's only job here is to wrap the picture grids. I also considered renaming the resource ids, but that would touch the layout XML and other code for no gain, so the ids stay as they are.

What else has to change: every use of the old names. In this adapter that means the two `findViewById` assignments, the two `setVisibility` calls on the picture area, and the four calls in the owner/non-owner block. Because the fields are public, I still need a project-wide search for `.root` and `.nameView` on `FeedItemViewHolder`, in case another adapter or fragment shares this holder. The compiler will catch any I miss. The `parent2`–`parent6` fields, `day`, `month`, `time`, and the rest keep their names.

Behaviour must not move, so the tests should pin down the existing contract. An event with a null image list and one with an empty image list must both leave the picture area GONE. An event with images must leave it VISIBLE, and this must still hold after a row is recycled from the other case. For the share button, the user's own event must get the delete listener and someone else's event the report listener, with the same `show_more` background in both cases.